The study-session screen (etut) and the other activity screens don't compile against the support libraries. Their base class is imported as `android.support.v7.app.d`, and the offline snackbar calls unnamed methods `v`, `w`, `e` and `r`. The screens should extend the real AppCompat activity and use Snackbar's public API, so the app builds and the "no internet, retry" bar works again.

Right now etut extends a class called `d` that is imported from `android.support.v7.app`. In `internetYokMesaji` it builds an indefinite snackbar with `Snackbar.v`, attaches the "Yeniden Dene" action with `w`, dismisses it with `e` inside the click handler and shows it with `r`. None of these names are in the public support-library API, and they plainly stand in for AppCompatActivity and Snackbar's public methods. Against the real library this won't resolve. The intent is obvious, though: extend AppCompatActivity, and map the calls to `make`, `setAction`, `dismiss` and `show`. The arguments are already right: the content root view, the message, `LENGTH_INDEFINITE`, the action label and the listener. So I only rename them and keep the retry flow as it is, dismiss then `fonksiyonCalistir()`.

The same pattern appears in galeri, dersVideolari, odev, hakkinda, girisYap and duyurular, so they all get the same fix. Other activities probably need a similar look. I'm not adding a shared helper, because the copies are identical and a mechanical fix is the safer choice here. To verify, a build should succeed. On a device with no network, the bar should appear, and tapping retry should dismiss it and re-run the check, so a device that is still offline gets a fresh bar.